The cut-out flow's fragments and views still carry a leftover "Auto" prefix in their names. It shows up in capitalised fields like AutoCutResultCallBack, in setters such as setAutoCutResultCallBack and setAutoGraphicPath, and in the listener setters the host activity calls. The prefix means nothing in this module, and the capitalised field names break Java convention. Both make the code harder to read and search. The names should drop the prefix and follow ordinary lower-camel-case style, with no change in behaviour.

MixCutResultFragment keeps its callback in a field named AutoCutResultCallBack and exposes it through setAutoCutResultCallBack. onClick guards on that field being null and then calls onMixResultBack or onMixResultNext(save()). In onViewCreated it passes the outline to MixDoubleImageView. It sends a fresh MixGraphicPath when arguments are null, and otherwise it sends the parcelable stored under "MixGraphicPath". That view uses setAutoGraphicPath and its own capitalised AutoGraphicPath field. I am renaming the field to cutResultCallBack and the setter to setCutResultCallBack. I am also switching the calls to the view's renamed setGraphicPath. Everything else stays as it is: the null guard, the button IDs and the argument keys.

A plain rename is enough here. Nothing in the logic is wrong, so wrapping or aliasing the old names would only leave the confusing names in place. Because the setters are public, every caller has to move together. MixTwoActivity has to use setCutResultCallBack and the other renamed listener setters (setMyCreationListener, setOnPreviewListener, setCropFragmentCallBack, setCutListener, setSuccessCallBack). The view's drawing and gesture code has to refer to graphicPath, and MixResultPagesTest has to call setGraphicPath. The MixCutListener parameter name can follow for consistency. Bundle string keys like "MixGraphicPath" and "uri" must stay exactly as they are, because other fragments probably write them. The existing result-page test is the check I need: it should still compile and pass with the renamed setter, since behaviour does not change.